Visibility locals in our binding classes start out as the raw integer 0. The 0 actually means "visible", but a reader has to know the framework's constant values to see that. We want these initial visibility values to read clearly as visible, with no change in behavior.

In TpiPaymentAmountChangeBinding's execute-bindings method, viewModelAmountConfirmViewVISIBLEViewGONE and viewModelAPICallApplyViewVISIBLEViewGONE are declared as int and set to 0 as their default. The value later goes to a view's visibility, where 0 is View.VISIBLE. The code works, but the bare number hides the intent. From the names, these locals probably switch between VISIBLE and GONE. A reader who only sees 0 cannot tell which of the two is the starting state without knowing the constant values.

The fix is to initialise both locals with View.VISIBLE. The compiled constant is the same, so behavior does not change. I am not adding a comment to explain the 0, because the constant explains itself, and other bindings are getting the same treatment. I should check that View is already imported in this file. Since nothing runs differently, there is no new behavior for a test to pin down. Existing binding tests should still pass without changes.